The codebase raises a steady stream of compiler and IDE warnings: static fields read through object references, casts that do nothing, and locals that are assigned but never used. The noise hides warnings that matter and makes some code look like it depends on instance state when it does not. The code should build clean of these warnings with no change in behaviour.

In Region, setActive and the label setup read HILITE_PEN_COLOR, BORDER_COLOR and font through the photomesa instance. These are static members, so the reference misleads: it suggests each window has its own colours and font. Referencing them through the PhotoMesa class says what is really going on. Whether Region still needs its photomesa field for anything else needs a look. The label sizing casts borderHeight to double, but it is already declared double, so that cast does nothing. The centroid code casts sumx, sumy and numComponents to double. Those are probably doubles already, but I have to confirm their declarations. If numComponents and either sum are ints, dropping the casts would quietly turn the centroid into integer division, and that would be a real bug, not tidying.

The same sweep covers the event handlers. KeyNavEventHandler, HiResEventHandler and PopupMenuEventHandler compute image and camera sizes that no branch reads, and the editor-launch code assigns an EditorLauncher that is never used. I only need the constructor call for its side effect. ImageItem builds strings with StringBuffer chains that plain concatenation expresses more clearly, and the thumb directory name can use the shared constant. A test should pin down that getCenter still returns fractional centroids and that getLocalThumbPath still produces the same path.